The factory classes type their injected providers with the unclear single-letter type `a` from `k.a.a`. That makes the dependency wiring hard to read and ties it to an opaque name. They should use the standard `javax.inject.Provider` so the code is readable and conventional.

ABTestManagerFactory holds an `a<ABTestManager>` and takes one in its constructor and in `create`. `get()` calls `managerProvider.get()` and passes the result to `newInstance`, which builds a new ABTestViewModel on every call. The type `k.a.a` is unclear, and nothing in the code says what it is beyond the fact that it exposes `get()`. Many sibling factories have the same pattern: WaitingViewModelFactory, UpdateApkCacheFactory, NavBarFragmentFactory, FullStoryPreferencesFactory and others. So this is one sweep across the project, not a fix to a single class.

I'm switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. I'm leaving `dagger.internal.Factory` and the per-call `newInstance` behaviour alone. Doing the rename without changing how things work keeps the risk low. Whatever callers pass in must be a `javax.inject.Provider`, so the module wiring still needs a look. The same goes for any remaining `k.a.a` references in the project. A test should check that each `get()` still asks the provider once and returns a new view model each time.